In SWSelectAllApplicantUser, the early returns that hand back the blank placeholder can leave the result set's statement open. This happens when a company row ("05") or an individual row ("03"/"04") cuts the loop short. Repeated calls then leak database statements and cursors. Every exit path should release them.

Inside the loop over `rs`, two branches return early. One fires when `sCustomerType1` is "05". The other fires when it is "03" or "04". Both set `sReturnValue1` to `sReturnValue2+"/"+sReturnValue2` and return at once. They do so without closing the statement behind `rs`. If the normal path past the loop closes it, these shortcuts skip that, and each such call probably leaves a statement and cursor open until the connection is reclaimed. Under load that can exhaust cursors.

The smallest fix is to call `rs.getStatement().close()` just before each of those two returns. That keeps the existing control flow and the placeholder value exactly as they are. Wrapping the whole loop in try/finally would be more thorough, but it would restructure this long method and would need a check that nothing else closes the statement twice. I still need to look at how the non-early path closes resources so the two paths stay consistent. A test should run both early-return branches and confirm the statement is closed afterward, and that the returned value is unchanged.